After a user recovers their password on the get-back-password screen, the copy of their account stored on the device keeps the old password and stale profile data. Later logins or profile screens can then disagree with the server. The local record should match what the server now holds once recovery succeeds.

Right now, when the server confirms the password reset, GetBackPwdActivity shows the "成功找回密码" toast and goes straight to LoginActivity. It never touches the local user store that `dao` wraps. The cached UserBean for that telephone keeps whatever password and fields it had before. The success response already carries the user object under "data", so nothing more needs to be fetched.

I'll look up the local user with `dao.query(telephone)` and act only if one exists. A user who never logged in on this device has nothing cached, and creating a record here would be wrong. When there is a record, I'll parse "data" into a UserBean with Gson and merge it into the existing bean, together with the new `pwd`, through an `updateLocalUser` helper. Then I'll persist it with `dao.updateMycenter`. Merging into the existing bean keeps local-only fields, which a plain overwrite would drop. I still need to check which fields the helper should copy, and whether a malformed "data" value is caught by the surrounding handler. A test should confirm that after recovery the stored password equals `pwd`, and that no record is created for an unknown telephone.